The legacy booking details screen's test only checks the trip route text and never checks the price-details toggle. A user should see "Show" until they tap it, then "Hide" in its place. Without a check, a layout or visibility regression in that toggle would go unnoticed.

BookingDetailsActivity is built with a fare of 1200 and seat "L1", and the test stops after checking that tv_trip_from_to reads "delhi to manali". The screen has a tv_show and tv_hide pair for the price details. Nothing pins down that tv_hide starts out invisible, that tapping tv_show brings it up, or that tv_show then goes away. Sibling tests are gaining similar visibility checks, probably because layout-driven visibility is easy to break quietly.

I'll use isShown() rather than getVisibility(), so a hidden parent also counts as not shown. I'll drive the tap and the positive check through HomeRoute.tap and HomeRoute.assertShown, as the other tests do. The test should fix three things: tv_hide is not shown before the tap, tv_hide is shown after tapping tv_show, and tv_show is no longer shown. If the screen doesn't behave this way today, the toggle in the activity or its layout probably needs a look.